The nearby-seller query in the task square takes a set of filter parameters that do not match the contract's own description or what the request should send. It should accept latitude, longitude, city code, category, distance, sign-in type and sort type, so the seller list can be filtered and sorted correctly.

Right now TaskSquareModel.getNearbySellerList takes type, address, administrative, vectors, businessType, sortType and orderBy, plus p and size. It forwards them in that order to TaskService.getNearbySellerList, after two leading nulls. The contract interface declares yet another set: cityId, sellerType, keyWords, longitude, latitude, sortFlag, sortColumn. Its class comment still talks about sortFlag and sortColumn. So the model, the contract and probably the request fields disagree, and a caller can't tell which filter lands in which slot.

I'll align both the contract and the model on latitude, longitude, cityCode, classifyId, distance, signInType and sortType, all Strings. I'll keep the two leading nulls and the p/size paging, and update the Javadoc and class comment to match. Renaming alone isn't enough, because argument order matters. I still need to check that TaskService's parameter order matches these names, and update the presenter's call sites. A test should pin down that each argument reaches the matching service slot.